The code that fills the token list's lazy column is hard to read and maintain. It refers to the per-item key, content-type and row-content helpers through very long, unclear class names. It also adds the rows through a one-letter `i` method on the lazy column, so it is not obvious what the call does. I want this block to use readable helper types and the named `items` entry point, with the "same content type for every row" intent stated plainly. On screen nothing should change: token rows, their keys, reordering, editing, the snackbar and the trailing edit item all behave as before.

Today `TokenListContent` reads the tokens from `tokens$delegate` and builds a key provider from a `FeatureLambda(23)` and the list. It gets a content-type factory from a singleton field `X` of one long-named helper class and wraps that factory together with the list in another helper to produce per-index content types. It builds the row content from a third helper that takes the list, `isEditable`, `onEdit`, the reorderable state, the delete callback, the list state, the delegate, the nickname callback, the coroutine scope and the three snackbar pieces. All of this goes to `lazyColumn.i` together with a composable lambda wrapper, `androidx.compose.runtime.internal.a_2`, created with key -632812321 and tracking set to true.

The behaviour is fine. The problem is readability. The four helper names are unwieldy and say nothing about their role, and `i` hides that this is the plain "add N items" call. I want the key and row-content helpers referenced by short names. The readable classes `PelmeTorContentItems2` and `PelmeTorContentItems4` are probably already in the project, but I need to confirm that their constructors match the current arguments exactly. I also want the call to go through `items`, and I still need to check that `lazyColumn` exposes `items` with the same four-parameter shape as `i`.

For content types I could keep a renamed factory-plus-wrapper pair, but that keeps two classes just to say "no content type". The factory singleton probably returns null for every index, as a default items call does. I want to verify that first, because a non-null type would change how Compose reuses row slots. If it does return null, a simple `index -> null` function expresses the same thing directly. I will put a comment next to it that every row shares the same, absent, content type.

The row content needs a little care. Rather than passing the helper instance straight into the wrapper, I will wrap it in an explicit four-argument lambda over the item scope, index, composer and changed flags. The lambda calls `itemContent.invoke` and returns `Unit`, and I cast the wrapper to `Function4` for the `items` parameter. The group key -632812321 and the tracking flag must stay exactly the same so that composition identity and restart behaviour do not shift. The scope cast to `CoroutineScope` stays as it is, since the constructor only accepts `tf.d_2` for scope.

For edge cases, an empty list gives a size of 0, so no token rows are added. The edit item and the spacer after it must still be added, and that logic is untouched. When `isEditable` is false and `onEdit` is non-null, the trailing `LazyItemContent` still appears. With more tokens, the keys still come from the same lambda, so reorder drag targets stay stable. Nothing else in the file should need to change, apart from swapping the four old imports for the two new ones.

A test should render the list with several tokens and check that rows appear in order with the same keys as before. It should check that reordering through `ReorderableLazyListState` and nickname edits still reach their callbacks. It should check that an empty list still shows the edit item when not editable and `onEdit` is set. It should also check that the content type is null for every index.